In SetMobileAct, the private helper that sets up the broadcast receiver is named registerReceiver2, which says nothing about its purpose. It also reads like a variant of the framework's registerReceiver. It should have a name that describes what it listens for, so the activity is easier to read and maintain.

In onCreate, SetMobileAct calls registerReceiver2, which builds an IntentFilter for actions such as "com.sydalia.webserver.auth.lost.child" and "com.sydalia.network.change". The "2" suffix is probably only there to avoid clashing with Activity.registerReceiver. It doesn't say what the method does, and it invites confusion with the inherited method. I'll rename it to registerActionReceiver, which describes its job: registering for a set of app actions. The body stays as it is. I considered folding the logic into onCreate, but keeping a separate private method keeps onCreate short and matches how the method is already structured.

The method is private, so the only caller to update is the one in onCreate. The compiler will catch any other call in this class. Nothing else should be affected, because behaviour doesn't change: the same filter gets registered at the same point in onCreate. No new test is needed. Existing checks that the activity still receives these broadcasts after creation should keep passing.